The base fragment's lifecycle hook for subclasses is named `R()`, which says nothing about when it runs and is easily confused with Android's generated `R` resource class. Subclasses and readers need a name that makes clear it runs right after creation setup.

Right now `BaseFragment.onCreate` calls `super.onCreate`, sets the deprecated `retainInstance = true`, and then calls the abstract `R()`. It does this on every call, restores included. Only after that does it drop restored child fragments that carry this fragment's tag. `BaseStateFragment` overrides `R()` to start its jobs with `launchJobs` on a fresh main-dispatcher scope. The behaviour is fine, but the name is opaque. Next to `R.layout` and `R.id`, a method called `R` reads like a resource reference.

I'll rename the hook to `afterCreate()`. That name states its place in `onCreate`: after the retain setup and before the child-fragment cleanup. I'll also update the KDoc and the inline comment. I'm keeping it abstract and keeping the call order the same, so nothing changes at runtime. Every subclass override has to be renamed too, starting with `BaseStateFragment`. Other subclasses probably override it as well and still need a check, because a missed one fails to compile rather than misbehaving. A simple test should confirm that `afterCreate()` still runs on both a fresh create and a restore.